In PeldaTiaActivity, the handler for the "next" control holds the view as a Button in a local variable, which needs an extra import and a cast. The only thing that matters is attaching a click listener. Simplify this without changing what a tap on "next" does.

Right now onCreate looks up R.id.next, casts it to Button, stores it in a final local named tut1, and sets the listener on it. The listener plays a click sound through MediaPlayer.create and then does whatever follows. Nothing else uses tut1, and setOnClickListener is defined on View. So the cast, the local and the android.widget.Button import are all noise. The cast also ties the code to the widget type: if the layout ever changes "next" to an ImageButton or some other view, the cast would fail at runtime for no reason. The only Button reference here is that local, so I think the import becomes unused.

I'll call setOnClickListener directly on the result of findViewById and drop the cast, the local and the import. I'm not bringing in a field or a helper, because a single anonymous listener doesn't need either. The listener body stays exactly as it is. The only thing a test needs to pin down is that tapping "next" still plays the sound and runs the rest of the listener.